In the video viewing-record screen, the "every image has reported, now submit" logic is written out twice: once in the upload-failure callback and once after a successful upload. The duplicated block should live in one place. That way the two paths cannot drift apart, and the submit behaviour stays the same.

Today `UpdateFailed` increments `updateNum`, and when it equals `totalNum` it dismisses `tipDialog` and calls `modificationFangKanRequest(explorationCode)` for `stateType == 4` or `addFangKanRequest()` otherwise. The success path runs the same check and branch after it adds the accessory to `accessoryList`. The only difference is that a failure adds no accessory. Keeping two copies means a change to one, such as a new state, could silently miss the other. I'll move the check into a single private method and call it from both paths. Each path still counts and records in its own way: the failure path only increments, and the success path builds the accessory first.

The order has to stay as it is. The count is bumped before the check, and on success the accessory is added before the check, so the last report submits with the full list. Since both paths now share one equality check, submission still happens once, when the last report arrives, whether that report succeeded or failed. A test should cover mixed success and failure with each `stateType`. It should confirm exactly one submit call, and that state 4 modifies while the other states insert.